The card form's tests cover type detection, field messages and the expiry picker. They do not cover the "same as billing" box on the shipping address. While the box is ticked, the shipping fields should copy the billing fields, stay locked, and keep following later billing edits. When the box is unticked, the user's own shipping entry should come back and be editable, and it should stop following billing. If this behaviour breaks, the card could be saved with the wrong shipping address and nothing would catch it.

CreditCardDetailsFragmentTest drives the card form through helpers such as type and text and through the screen view. Its class comment lists what it covers: prefix, length and check-digit detection, per-field messages in order, and the expiry picker. It says nothing about the shipping block, so the sameAddressCheck box and how it ties the shipping fields to the billing ones go untested. I want a test that pins down the whole cycle, plus a line in the class comment naming that rule.

I'll write the test around what a user sees, not around any listener inside the fragment. First, type a billing first name and street, and a different shipping street. Tick the box with performClick so the real click path runs. Then check four things: the shipping first name and street show the billing values, the shipping street is disabled, and a later billing edit is mirrored. Untick with a second click. The shipping street should hold the user's earlier "9 Dock Rd" again and be enabled, and a further billing edit must leave it alone.

The restore case is the subtle one. A naive implementation might leave the copied billing text in place, or keep mirroring after the box is unticked. Asserting the original shipping value afterwards catches both. I check the enabled state only on the street field, and the mirrored values only on the first name and street. That keeps the test short while still exercising one name field and one address field. The test needs the CheckBox import.